When a configuration packet is larger than one BLE write, the scan-config screen moves to the next packet after the first piece has been written. The remaining pieces of a packet still go out after that. The screen should advance only after a whole packet has been written, so that the device gets packets in full and in order.

Today the onCharacteristicWrite callback treats every GATT_SUCCESS as the end of a packet. It waits 200 ms on the callback thread and then moves to the next packet. The library splits each packet in dataList into several pieces, though, and fires the callback once per piece. So sendIndex runs ahead of the bytes that have actually been sent, and a long packet overlaps the next one. I'll keep a @Volatile sentBytes counter. On each successful write I add characteristic.value's size, with null counting as zero, and return early while sendIndex is still in range and the count is below dataList[sendIndex].values.size. Once the packet is complete I reset the counter and let the existing delay-and-advance logic run. The bounds check on sendIndex keeps an index that has run past the list from throwing.

The counter also has to be reset to zero where sendIndex is reset, before notifications are turned on, so that a restarted send does not inherit a partial count. BleConfigurableActivity has the same pattern with configDataList, so I'm making the matching change there. A test should write a packet split into several pieces and check that the next packet starts only after the last piece of the previous one. It should also check that a packet fitting in a single piece advances right away.